AdditionVotePicItem has merge and orDefault helpers, but nothing here decodes it from the wire. Any message that nests picture-vote items cannot be read back into a real AdditionVotePicItem. Add decoding for all seven fields. Absent fields should take their defaults, and unrecognised fields should be kept so that nothing is lost.

Right now this file builds, merges and defaults AdditionVotePicItem, but has no companion decode implementation. The sibling AdditionVoteWordItem is getting the same routine. The Extend decoder elsewhere is also being reworked, from Ref holders to plain local vars over a parameter named u. So I'll write the pic-item decoder in that plain-var style. Every field is a simple scalar or string: optIdx (1), cover (2), isVote (3), total (4), persent (5, a Double), title (6) and isMaxOption (7). Plain vars captured by the readMessage lambda are enough, with no builders.

Each var starts at its proto default: 0, "", false or 0.0. A field missing from the input then yields the default. When a number repeats, the last value wins. Numbers outside 1 to 7 hit no branch and end up in the unknownFields that readMessage returns, which I pass into the constructor. The cast for field 5 to Double assumes the decoder yields Double for that field, so that needs a check. A round-trip test should cover all seven fields, an empty message matching defaultInstance, and an unknown field being kept.